Tab layouts across the app set their mode with bare integers, for example setTabMode(1) on the search content tabs. Readers cannot tell whether that means fixed or scrollable without looking it up. The mode should be stated by name so intent is clear and future edits don't flip it by mistake.

In setupTabs, the search type tab layout calls setTabMode(1). The neighbouring setup code, setTabTextColors and the indicator colour, is readable, but the literal 1 tells nothing about what it means. The other screens have the same problem with 0 and 1. The view is an XTabLayout, which exposes MODE_FIXED and MODE_SCROLLABLE. So I will pass the named constant and import com.androidkun.xtablayout.XTabLayout into this fragment. This screen used 1, which I take to be the fixed mode, while screens that used 0 map to scrollable. I should confirm that MODE_FIXED really is 1 in the library so behaviour does not change.

Behaviour should stay identical, since the value passed is the same. The sibling screens get the same treatment. MoneyBagMainActivity and the topic activity get MODE_FIXED. The rank, record, tag, comment and index screens get MODE_SCROLLABLE. No functional test is really needed. A quick visual check that the search tabs still lay out fixed and evenly spaced is enough.